In the order center list, when loading the next page fails (the request errors, or the response comes back without a usable result), the page counter stays advanced and the load-more footer stays stuck loading. Failed pagination should leave the counter at the last good page and show a retryable failure.

Today the order list callback only touches the load-more state when a result comes back. Before the request the `page` counter has probably been incremented, and the success branch calls `loadMoreComplete` or the end-of-data call. When the result check fails, nothing resets. When the request errors, the callback only has `showToast` returning true, so nothing resets there either. Either way `page` points at a page that never loaded, so a retry would skip it. The `orderAdapter.loadMoreModule` footer is also never told the attempt failed.

I handle both paths the same way. In the unsuccessful-result path I add an `else if (page > 1)` branch. I also override `onError`, calling `super.onError` first so the existing toast behaviour stays. Both paths roll `page` back by one and call `loadMoreFail`. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below the first page. That case is not a load-more, so the footer should not be touched. A test should check that a failed second page leaves `page` at 1, puts the footer into the failed state, and that a retry requests page 2 again.